The tests for the stock check, cart and order screens still carry internal tracking labels such as "J4", "J5" and "Issue 6". They appear in Javadoc comments and in the test data itself: remarks written into order headers and a renamed quality. Anyone who did not see that old work plan cannot tell what these labels mean. The comments should say what each test covers, and the data values should describe themselves. The same labels in the report-parties test comments should go too. What each test checks must not change.

StockOrderTest names its scope by plan labels. The class comment reads "J4: check stock and build a cart; J5: place the cart as an order", the partiesByCategoryAndPickers comment starts with "Issue 6:", and the line() helper is described as what "J4's Proceed" hands on. ReportPartiesTest's class comment also opens with "Issue 6:". These labels only mean something to someone who knew the plan. I'll replace them with plain descriptions: checking stock and building a cart, placing the cart as an order, each category's party list, and the stock screen's Proceed.

The labels also appear in test data, and changing those needs more care than a comment. refreshRecopiesLocalStore renames quality pid 1 to 'COTTON SILK J4' and then expects that name in the listing and in edtQuality after a design is picked. The order tests use remarks such as 'J5 order', 'J5 groups', 'J5 remark ' and 'J5 line fails'. Apart from 'J5 remark ', each remark serves as the key that finds the inserted BSAB52 rows and the Bsab50 lines joined to them, or as the key for cleanup in the finally blocks. The new values are 'COTTON SILK NEW', 'Cart order', 'Two groups', 'Long remark ' and 'Line fails'.

Because these strings act as keys, every use of a value must change together. For each test, the setText call, each select, and each delete in the finally block must use the same new string. If one use is missed, the lookup fails or, worse, rows are left behind for later tests. The remarks must also stay distinct from each other, so that one test's cleanup never deletes another test's rows and one test's count(*) never counts another's headers. 'Cart order', 'Two groups' and 'Line fails' are all distinct.

The long-remark case depends on length. The test repeats the fragment 21 times to exceed the header's 200-character remark limit and so trigger "Error retrieving data from table". 'J5 remark ' is 10 characters, giving 210; 'Long remark ' is 12, giving 252, so the overflow still occurs. 'COTTON SILK NEW' is one character longer than the old name. I still need to check bname's column width in asab15, and confirm that the finally block restores the original name rather than matching on the changed one.

I'll leave some things alone. The constraint name j5_line in the ALTER TABLE ... DROP CONSTRAINT is an identifier that must match wherever the constraint is created. Renaming it would touch setup code for no gain in readability, so it stays. The SQL shapes, the types 165 and 406, the party and broker ids, and the expected quantities all stay as they are. Only label text moves. Other test files may use the same labels; I'll grep for "J4", "J5" and "Issue 6" across the test tree and handle them the same way.

No new test is needed, because these are the tests. They must still pass with the same assertions. The stock refresh must show the renamed quality and fill it in from the design. The cart order must produce a Finish order starting with "A" and a Pcs order with the right quantities. The two-group case must yield two headers and three lines. The failure cases must show the toast and no dialog. The proof that the rename is consistent is a full run that finds no leftover rows and no cross-test interference.